The bottom navigation in MainActivity switches the ViewPager to tabs using bare numbers (0, 1, 2, 3). This makes it unclear which page each number means and easy to get out of sync with the pager's page order. Tab positions should be named and defined in one place.

Right now the `setOnNavigationItemSelectedListener` on `bnvMain` maps each menu id (`homeFragment`, `storeFragment`, `tradeFragment`, `mineFragment`) to a hard-coded `currentItem` value from 0 to 3. It also records `selectId`. The same positions are probably assumed elsewhere, such as in the pager adapter's fragment order or in a page-change callback that syncs the bottom bar back. If anyone reorders or inserts a tab, every literal has to be found and fixed by hand.

I will introduce named index constants (`INDEX_HOME`, `INDEX_STORE`, `INDEX_TRADE`, `INDEX_MINE`). I would rather use these than derive the position from the menu item's order, because menu order and pager order are separate concerns. The values must keep 0 to 3 so behaviour does not change. I still need to check the adapter and any reverse mapping so they use the same constants. A test should confirm that selecting each menu item lands on the matching page.